When the merge list is refreshed, MergeHolder still points at window fields that no longer hold the merge state: the old list view, its model on the window, and the old type name. The refresh should show the merge's current block list and reset scrolling as before.

Today MergeHolder.run sets the model of DalsalioComp's listView to the comp's listModel. It then tests whether the comp's typeName starts with any of prefixes[0], [1] or [2], and if so queues a MergeScrollResetTask2. The merge now keeps its list entries itself: DalsalioMerge has a listModel field, a title followed by one entry per block. The window's list component is mrgList, and the state to test is stateName. MergeRefreshTask is moving to the same three names, so I follow its pattern. I take the model from merge.listModel and do not route it through the comp, since the merge owns that data.

The prefix check and the later invokeLater stay the same, and only the field being tested changes. Other places that still use listView, typeName or the comp-side listModel probably need a look as well. A test should check two things. First, after run the list shows the merge's model. Second, the scroll reset is queued only when stateName starts with one of the three prefixes.